The equipment list item binding now uses different view names. The views that used to be called `tvSubTime`, `tvStatus` and `badge` are called `tvActiveTime`, `tvTopLeft` and `containerSelected`. The list adapter and the expired-equipment adapter both still use the old names, so they no longer compile against the generated binding.

Each adapter needs to bind the same views as before: the active-item time, the "received"/"new" status label, and the hidden selection marker. The on-screen behaviour for every combination of activity status and new-equipment status must stay exactly as it is today.

Each time the adapter binds a row, it resets everything first. It shows the default picture, clears the name and both time texts, makes both time views INVISIBLE, and hides the badge, the status label and the play icon. After that it fills the row in. Both time views get `item.formatTime()`. When `activityStatus == 1` the secondary time view becomes visible; otherwise `tvTime` does. The status label appears only when `equipmentNewStatus == 1`, showing `R.string.received` for view status 0 and `R.string.new_equipment` for view status 1. The badge is set to GONE again at the end.

The only problem is naming. The layout's views were renamed, so `binding.tvSubTime`, `binding.tvStatus` and `binding.badge` no longer exist. The straightforward fix is to swap each old reference for its new name: `tvActiveTime`, `tvTopLeft` and `containerSelected`. I could keep the old names by renaming the ids back in the layout instead. I won't, because the new names describe the views better: one time view only shows for active items, the label sits top-left, and the container marks selection. I'll also update the inline comment that mentions tvSubTime so it doesn't point at a name that's gone.

Nothing else in the logic should move. That includes the duplicated GONE on the selection container, the "else -> {}" branch that shows no label for other view statuses, and the name suffix built from `unActivityTime` when `activityStatus == 0`. The expired-equipment adapter resets the same time views, so it needs the same rename. I'll search the project for any other code that still uses these binding fields.

A test should bind items with `activityStatus` 1 and 0 and check which time view is VISIBLE and which stays INVISIBLE. It should bind view statuses 0, 1 and something else, and check that the label text and visibility match. It should also confirm the selection container is always GONE after bind.